The scheme-data filtering helper in DrmLicenseFilter refers to unclear names such as r_2, k0_2, RangesKt.v and the fields i, e, d and j on the DRM classes. These do not match the ExoPlayer and Kotlin APIs the file works with, so the code is hard to read and probably does not build. It should use the real ExoPlayer and Kotlin standard library names, and keep its current filtering behaviour exactly.

Right now collectLicenses builds a list of every SchemeData in the DrmInitData by walking indices from 0 up to the count field. It then keeps the entries that accept the given UUID and whether their payload field is non-null, and returns a copy. All of this goes through unclear names. Each one has a clear counterpart. RangesKt.v is until, drmInitData.i is schemeDataCount, e is get, d is matches, j is data, r_2.y is collectionSizeOrDefault, r_2.L0 is toList, and the iterator cast is to IntIterator. I am keeping the current shape and only swapping names. I could rewrite it as a plain indexed loop, but keeping the shape makes the behaviour easiest to check. Results stay in input order, duplicates stay, an entry with null data is dropped even when matches accepts it, and an input with no match gives an empty list. I will update the inline comment to use the real names.

The same unclear names appear elsewhere. CacheRegistry uses t_2 where SimpleCache belongs, with isCacheFolderLocked and a NoOpCacheEvictor, and SimpleCache and NoOpCacheEvictor are already imported there. I still need to check that IntIterator resolves in this file. A test should cover mixed UUIDs, a null-data entry, duplicates and no matches, and should pin down the order of the output.